PlayingResetRunnable still imports android.view.View only to hide three views, while the neighbouring callbacks are moving to plain visibility values with a short comment. Bring it in line so the callbacks read the same way, and keep the reset behaviour unchanged.

Right now run() hides bottomBidLabel, animatedCard and dealMarker with View.GONE. It then calls showPlayerBadge and handleTurnState, both with gameState.firstLeadSeat. The View import exists only for that one constant. The other runnables I am touching, such as ClearSecondaryViewRunnable and PlayingToStatusRunnable, now pass the raw value with a comment saying what it means. I want this file to follow the same convention rather than keep a one-off import.

So I pass 8, which is the value of View.GONE, and drop the import. I extend the existing comment to say that 8 is View.GONE, so no meaning is lost. The value and the order of calls stay the same: the three views are hidden first, then the badge, then the turn state. A test should check that after run() all three views report GONE. It should also check that showPlayerBadge and handleTurnState each receive firstLeadSeat, with the views already hidden when they are called.